On the details screen, one press of Back while the web page has focus goes back two pages in the page history instead of one. When there is no history left, the screen is simply finished rather than going through the normal back handling. Separately, the ads on this screen are never cleaned up: the banner and interstitial are not destroyed when the screen closes, and the ad reload scheduled after each resume can still run after the screen is gone. One press should step back one page, and closing the screen should release its ads and cancel pending ad work.

The WebView's key listener checks only for KEYCODE_BACK, not the action. A single press delivers both an ACTION_DOWN and an ACTION_UP to the listener, so with enough history it calls goBack() twice. I'll act only on ACTION_DOWN, which matches how onKeyDown already behaves. When there is no history, the listener returns false and the key reaches onKeyDown, which currently calls finish() directly. I'd rather call onBackPressed() there, so closing the screen goes through the activity's normal back path. Probably anything hooked into that path gets a chance to run, and finish() skipped it. The comment above the listener needs updating to say it handles the key down.

For the ads, loadAds creates the Facebook banner as a local bannerView and never stores it. The adView field exists but is never set, so nothing can destroy the banner. I'll assign the field when the banner is created. onResume builds a new Handler every time and posts loadAds 2000 ms later, and nothing can cancel that post. I'll keep a single final Handler field, created on the main thread with the activity, and post through it. A new onDestroy then removes all pending callbacks and messages from it, destroys adView and fbinterstitialAd if they are non-null, and calls super last. The null checks matter because either ad may never have been created, for example when there was no network. The loan list and show-text screens have the same pattern, so I'll apply the same cleanup there. The scanner screen also posts delayed work and needs its own handler field.

A test should load three history entries and feed the listener one down and one up for a single Back press. It should assert that goBack was invoked exactly once. It also has to check that Back on the activity still behaves as expected afterwards. The shadow WebView does not call the listener by itself, so the test needs to fetch the listener and call it directly.